The widget receivers NowReceiver and WeekReceiver extend an unclearly named base class `el` and override a method `e()` that returns a `gl`. That makes the code hard to read and tie back to the Glance widget framework. They should be expressed directly in terms of the Glance receiver and widget types, with the real method name. Behaviour stays the same.

Today NowReceiver extends `el` and overrides `e()` to return its single `NowWidget` field typed as `gl`. WeekReceiver does the same with a `WeekWidget`. The doc comment repeats the opaque `e()` name. The behaviour is plain: each receiver hands back the one widget instance it holds. The names hide that these are Glance receivers, so I am switching to `GlanceAppWidgetReceiver` as the superclass and to `getGlanceAppWidget()` returning `GlanceAppWidget`. I will update the comment to match.

The override only holds if `NowWidget` and `WeekWidget` are `GlanceAppWidget` subclasses and the library's abstract method really has that name. I will check both. Anything else typed against `gl` has to move too. For example, `CoroutineTask.collectAndAwait` takes a `host: gl` parameter, and I am retyping it to `GlanceAppWidget`. Other references to `el` or `gl` still need a search. A test should confirm that each receiver returns the same widget instance on every call.